The BookCard layout code picks its column and row arrangements through cryptic static fields like c0.h_2.c, c0.h_2.g and c0.h_2.a. A reader cannot tell which one means top-aligned, space-between or start-aligned without chasing the definitions, and that makes the card layout hard to review or adjust. The arrangement choices should read by meaning at each place they are used, and the card should keep exactly the same layout as it has now.

Right now BookCard builds a padded column whose measure policy comes from c0.r_2.a with c0.h_2.c as the vertical arrangement. Inside it there is a full-width header row that uses c0.h_2.g with center vertical alignment, and within that a weighted title row that uses c0.h_2.a. Only the field names say which arrangement is used, and those names tell you nothing. Judging from the declared types, c0.d_2 for the header and c0.b_2 for the title row, and from where each one sits, they are probably top, space-between and start.

I want a small layout.Arrangements holder whose named constants TOP, SPACE_BETWEEN and START alias those same instances, and each call site should reference it. Renaming c0.h_2 itself would spread across everything else that uses it. Local comments would drift away from the code. Named aliases keep the object identity, so the measure policies and the flag arguments (0, 54, 48) passed to c0.r_2.a and rowMeasurePolicy behave as they do today. I also need to confirm the mapping for each field before I write the constants. Getting c0.h_2.g and some other field mixed up would quietly change the spacing in the header.

The new holder file belongs with this change, and it should declare each constant with the exact type its call site expects: c0.d_2 for SPACE_BETWEEN and c0.b_2 for START. TOP needs a type that fits c0.r_2.a's first parameter. A test should check that each named constant is the same reference as the c0.h_2 field it replaces. Ideally it should also check that the card's measured header and title positions do not change.